The view binders for the practitioner list item, and several sibling holders and activities, look up their views through a finder method with the unclear name `a`. That name does not say whether the view is required or whether it gets cast to the field's type. Every binder should bind views through clearly named, self-describing finder calls, so anyone reading or fixing a binding can tell what each lookup guarantees. Behaviour and field types should stay the same.

In PractitionerHolder's binder, seven fields are filled through `finder.a(source, id, description, Class)`. These are mAuthorPic, mAuthorName, mTitle, mFoucsNum, mAnswerNum, mRatingBar and mAQion. Each call passes the view id, the "field '…'" description and the class the field is declared as, such as CircleImageView, AppCompatTextView or StarBar. From the argument shape, this is probably the ButterKnife lookup that finds a required view and casts it to the given type. The problem is that the name `a` hides this. The same name also appears with three arguments in the click-handling binders, where it returns an uncast view that is then passed to `castView`. One opaque name therefore covers two different operations.

I will call `findRequiredViewAsType` here, since every call is the typed form. The arguments stay the same, so the ids, messages and classes are unchanged, and the comment about matching each class to its field type still holds. The same rename applies to PlatSearchHolder and MyAdapter.ArticleHolder. In PlatArticleActivity, the untyped calls become `findRequiredView` and stay followed by `castView`. I still need to check the Finder class the project compiles against, to confirm these methods exist with these signatures and are not just aliases. A test should inflate the item layout, bind it, and check that each field is non-null and of its declared type.